The album picker reached from the upload page goes wrong when the backend gives no usable answer. Two cases need handling. A guest can open it without logging in, and the server then returns no entry. A logged-in user can also get back an error status with no body when the picker asks for their user info. In both cases the picker should simply stay empty, without crashing or showing stale data.

SelectAlbum loads the user's albums through the user-info request at NetUrl.userinfo_url and fills the lv_myalbum ListView from the response. Today it probably dereferences the response body and its data as if they were always present. A guest gets a reply with no entry, and an error status comes back with no body, so that callback can throw instead of just leaving the list unset. The same unguarded-response pattern probably exists in other screens: fan lists, hot albums, messages and VIP plans. Those need the same treatment, including retrying the next page after a failed load and ending any spinner or wait dialog.

I want the fix in the activity's callback, so that a null body or missing data means "show nothing", rather than a precondition that blocks guests from opening the page. The test should open SelectAlbum as a guest and assert that the adapter stays null. It should then log in, point userinfo_url at an error endpoint, and assert the same. The URL must be restored in a finally block so later tests are unaffected.